The BT40 update screen needs test coverage for two attach cases that nothing checks today. The first is a headset the app already has permission for. It should be handled at once, with the progress spinner showing, and the screen should notice when that headset is pulled out. The second is an attach that has ended, whether it was handled and confirmed or refused while in update mode. It must not stop the next screen from seeing a fresh headset. If either case breaks, a user could get stuck with an update screen that no longer reacts to the headset.

The existing tests in Bt40UpdateTest plug a headset after the activity is set up and wait for a dialog, such as MsgDlg_No003_title, whose dFW text shows "1.0.0 -> " followed by the target version. None of them cover a device for which permission was already granted. None check that the screen notices a removal. None check what state is left behind once a screen goes away. Leftover state from an earlier attach, such as a listener, a pending permission request or a "busy" flag, could make a later screen ignore the next plug. A test that only ever opens one screen would never see that.

I want the tests to drive the real flow rather than poke at internals. For the first case I build MainActivity_BT40 and plug a BT40 at 1.0.0 marked as already allowed, probably through an AppHost helper. Whether that helper exists or has to be added to AppHost still needs a look. I wait for the No003 dialog and assert that the spinner view is VISIBLE. Then I unplug the headset and run until the spinner goes GONE within 5000 ms. Using runUntil rather than an immediate assertion keeps the check tolerant of detach being delivered asynchronously.

The second test chains screens. First, an allowed headset at 1.2.0 gets an OK on the No001 dialog. Then the activity is paused, stopped and destroyed, and the headset is unplugged. After that, a fresh screen must still show No003 for a newly plugged 1.0.0 headset. The refused path is the tricky edge. With UsbHost.grantPermissions set to false, a DfuDevice is plugged and the screen is expected to finish on its own, so I run until isFinishing. Then I tear it down, unplug, restore grantPermissions and check the next screen again. I put the "next screen sees an attach" steps in one private helper, so both paths assert the same thing and clean up after themselves.

The test needs an import of android.view.View. Restoring grantPermissions to true matters so later tests are not affected. It would be safer in a finally block, but I keep the order explicit here. The tests should pin down three things: the spinner's visibility across handling and removal, the finishing of a refused update-mode screen, and the fact that a later screen still receives an attach.